When a calculation step in CalcoloUK04U fails, the error is only logged and the caller still gets a vector back. That vector may be shorter or empty, so every later variable sits in the wrong position and wrong figures flow on unnoticed. A failure should stop the run.

Right now the computation that fills vettAD wraps its work in a try whose catch logs the exception and carries on. The caller then receives whatever had been added before the failure. The existing comment already warns that a missing entry shifts every later variable, so a short vector silently misaligns everything downstream. The second method behaves the same way. If getCluster throws, minimiProvincialiD stays null and the catch returns an empty variabiliReg.

I want the catch paths to end the run instead of returning a partial result. I considered padding the vector with placeholder values to keep positions intact, but that would hand out invented numbers as if they were real, which is worse than stopping. Callers elsewhere probably need adjusting so they let the failure propagate rather than expecting a vector in every case. I also need to update the comments here so they no longer promise a shorter or empty vector. A test should force an exception partway through, including one from getCluster, and check that the run stops rather than returning a truncated or empty vector.